In GestureHandler, the double-tap handling for the annotation view (id 8) works with a shape-state class called b_2 and a boolean field j. Those names say nothing about their purpose, so the code and its comment are hard to follow. The state type and its visibility flag should carry descriptive names, with behaviour unchanged.

Today, handling id 8 means this: when there is a selection G and w is non-null, the handler pushes the latest entry onto undo.history and copies current.state into a new b_2. It sets j to false on that copy and passes it to current.updateState. If the drawable is a CountedShape, it also lowers the count and calls i(). The logic is fine. The trouble is only that b_2 and j do not say that this is a shape state being hidden. I am renaming the class in the annotation package to ShapeState and its j field to visible. The rename happens at the declaration, so every user picks up the same name, rather than through a local alias here.

The class lives elsewhere, so its declaration and all other references to b_2 and .j probably need updating too. Those places still need a look, because j may also be read inside the annotation view itself. I also need to change the import here and reword the comment above the 8 branch. No new behaviour needs testing. The existing double-tap test should still show that the selected shape ends up with visible false and that the tap is always consumed.